The ResendEmailVerificationUseCase factory still takes a UserRepository. The account use cases in com.dalrarix.android.arch.usecases are now meant to be backed by ProviderRepository. The factory's wiring and its direct-construction entry point should accept a ProviderRepository, so that this use case lines up with its siblings. Otherwise dependency injection breaks, or the use case stays tied to the wrong repository.

Right now ResendEmailVerificationUseCase_Factory holds a Provider<UserRepository>. Its constructor, the static create method and newInstance all take that type, and newInstance passes the repository straight into new ResendEmailVerificationUseCase(repo). The sibling factories (ChangeEmail, ChangeContact, Invoice, IkeaTest, GetAlias, GetPremiumOptions) are moving to ProviderRepository, so this one has to move too. If it doesn't, the graph has one use case asking for a different repository type than the rest. The use case's own constructor probably changes to take ProviderRepository as well, and I should confirm that, because newInstance only compiles if the two agree.

Only the type changes here. The repoProvider field name and the create/newInstance shapes stay the same. I also update the comment on newInstance so it names ProviderRepository. Any hand-written caller of newInstance or create that still passes a UserRepository needs a look, and so does whatever module binds ProviderRepository. A test should pin that create(...).get() builds the use case from a supplied ProviderRepository, and that newInstance accepts a ProviderRepository instance directly.